Several player status callbacks, including the one in StudyTestMultiChoiceFragment, compare the status against a bare 2006 to detect that playback ended. Readers cannot tell what the number means, and copies can drift. The check should name the player SDK's "play end" event instead, with the behaviour unchanged.

In StudyTestMultiChoiceFragment, the SuperPlayerView IPlayStatusCallback's statusResult calls updatePlayback(holder, playerView, 0, currentState) when status equals 2006. Action 0 stops the recording. The comment repeats the raw number and gives no meaning. The same literal shows up in StudyTestFragment, ListenReplyActivity, ExerciseActivity, VocabularyDetailActivity, AnswerQuestionFragment and AppUiHelper. The Tencent SDK already defines this event as TXLiveConstants.PLAY_EVT_PLAY_END, so the fix is to import com.tencent.rtmp.TXLiveConstants and compare against that constant. I am not adding a local constant, because it would just duplicate the SDK's definition.

I'll change the comment to say PLAY_EVT_PLAY_END so it matches the code. Nothing should change at runtime, since the constant is meant to be the same end-of-playback code. Other status codes still fall through and do nothing here. In AppUiHelper the 2013 reference stays for now and probably needs its own named constant later. A test should confirm that only the play-end event triggers updatePlayback with action 0 and that other statuses leave the state untouched.